The image viewer activity sets up its window and views using raw integer literals: -1 for the layout sizes, Integer.MIN_VALUE as a window flag, 1280 for the system UI visibility, and 0 for the status bar color. Comments explain what these mean, but the code does not say it directly, so it is hard to read and easy to break. The values should be written with the named Android constants they stand for, with no change in behavior, so the setup can be understood and reviewed without decoding numbers.

In onCreate the activity builds its full-screen viewer and makes the status bar transparent. It adds the flag Integer.MIN_VALUE to the window and sets decor visibility to 1280. It sets the status bar color to 0. The lazily created view gets LayoutParams(-1, -1). Comments next to the layout, window flag and visibility calls explain the numbers. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0 is Color.TRANSPARENT. -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I will replace each literal with its named constant and OR the two system UI flags instead of writing their sum. That needs imports for android.graphics.Color and android.view.WindowManager. View and ViewGroup are already imported. I considered adding local named constants in the class, but the framework constants are the real meaning and the compiler inlines them to the same values. Once MATCH_PARENT is named, the comment about -1 adds nothing, so I will drop it. The other comments still explain why these flags are needed, so I will keep them.

Behavior must stay exactly the same. The compiled constants equal the old literals, so the window and views should be set up identically. A test should open the viewer on a device and check three things: the content still draws under a transparent status bar, layout stays stable, and the viewer view fills the screen.